The generated binding classes call nested and included bindings through the short, opaque method names d(), g() and i(). This makes them hard to read and tie to the data-binding API. They should use the real lifecycle names, and behavior must stay exactly the same.

In ShimmerSeriesBinding, executeBindings ends by calling mboundView7.d(), and a comment says the nested binding always runs. hasPendingBindings checks mboundView7.g() after its own flags. invalidateAll resets mDirtyFlags to 2L and then calls mboundView7.i(). Those comments match what executePendingBindings, hasPendingBindings and invalidateAll do, so I am renaming the calls to those public methods. They stay at the same points, with the same conditions. ProfileSummaryBinding does the same thing through progressView, so it changes in the same way, and other bindings probably need the same treatment.

The renames only compile if the nested binding types declare these names. I still need to confirm that d, g and i really are the executePending, hasPending and invalidate methods before I swap them. A test should check three things: a dirty nested binding makes the outer hasPendingBindings return true, invalidateAll on the outer binding marks the nested one dirty, and executing the outer binding clears pending work in both.